When a UIKit page loads its next page, or a load fails or reaches the end, the "more" footer cell at the bottom of the page does not reflect that state. Paging needs one shared way to update that footer and keep the page's own code in agreement with it.

Today ContentHelper only builds JSON, for example like data, for cells. Nothing in it touches the page's data source. The page data is a JSONArray of blocks. By convention its last block holds the "more" cell as the first entry of its "items" array, and that cell's "hasMore" tells the footer whether more pages follow, the end is reached, or loading failed. PageInfo separately carries a code. If callers update only one of the two, the footer and the page logic disagree.

I am adding a static helper that takes the data source, a code and the PageInfo. It walks to the last block, its items, and the first item, using opt* calls so that a null or oddly shaped array just skips the JSON write. It puts "hasMore" there and always sets the code on pageInfo, which means pageInfo must not be null. A JSONException is only logged, matching buildLikeData. The codes come from the new Constants.TangramMoreCode values HASMORE, END and ERROR, which callers probably pass as ordinals. Tests should cover a well-formed source being updated, null or empty sources still setting the page code, and a last block without items.